The shared guard helpers that this save-bean class calls are being reorganized across the project: the location check class and several guard methods on LoggingFallback and LevelGatedLogger no longer exist under their current names. This class has to build against the reorganized helpers while saving a bean exactly as it does today, with the same checks and the same exceptions.

Today SaveBeanLambda.invoke runs three guards around the real work. First it checks LoggingFallback.isEnabled(5558) and throws ProviderException if that returns true. Next it checks LocationCheck.matches on a decoded string and throws IllegalMonitorStateException. Then it runs SaveBeanWork(service, bean) inside CoroutineLauncher.withContext(DispatcherProvider.io()). Last it checks LevelGatedLogger.isLevelEnabled with a decoded string and 210634082L and throws TimeoutException. The helper classes these calls depend on are being consolidated, and other call sites such as BibleMarksTabsActivity are moving to the same replacement location class. So the old import and method names will stop resolving, and this file will fail to compile.

I am keeping the edit mechanical. I swap the LocationCheck import for the replacement class in androidx.core.location and point each guard at its counterpart method. The arguments, their order, the exception types and the position of the IO-dispatched save all stay as they are. I could add forwarding aliases under the old names, but that would leave two surfaces for the same helpers. Other files are moving off the old names too, so a clean switch is better.

I still need to confirm that each replacement method takes the same parameter shapes (Int, String, and String plus Long) and returns Boolean. A test should pin down that invoke still runs SaveBeanWork on the IO dispatcher, and that the throw paths and exception types are unchanged.